When a pie chart's PNG can't be written, the HTML report still includes an image tag for it, which leaves a broken image on the page. The report should show the image only if the chart file was actually saved. The same applies to the summary bar chart.

Right now `Charts.createPieChart` is void. It builds a `DefaultPieDataset`, calls `ChartUtilities.saveChartAsPNG` for a 500 x 500 image, and on `IOException` it only prints the stack trace. A caller has no way to tell whether the file exists. The report code appends `<img src="users.png">` or `libraries.png` whenever the pie map is non-empty. I'll make the method return true once the save completes and false in the catch. That keeps the printing and simply hands the outcome back to the caller.

Throwing the exception would force every caller to add try/catch. A boolean matches the existing "print and carry on" style, so I prefer it.

`BarCharts.createBarChart` gets the same treatment. The report callers then make the image line conditional: the pie calls are folded into the `!pie.isEmpty()` check, and the summary keeps its heading but drops the image when the bar chart fails.

A test should point the output at an unwritable path and assert two things: the method returns false, and no img tag is emitted. It should also check that a writable path returns true.